Application exposes its one job queue, scheduler, under about two dozen extra public static names: taskQueue, commandQueue, viewUpdater, eventHandler, jobExecutor, currentHandler, and others. They all point to the same object. Readers of calling code cannot tell that these are one queue, and some names (formula, toolbox, display, kernel) suggest things that do not exist. There should be one name for the queue, and every caller should use it.

Today Application declares scheduler as a new CommandQueue. Under it sit many final fields such as taskQueue, queue, eventQueue, commandQueue, dispatcher, commandManager, jobExecutor, timer, repainter, painter, formula, toolbox, kernel, instance, updateQueue and viewUpdater, each simply assigned scheduler. The Javadoc says they are the same object under the names callers reach it by. That is the whole problem. The aliases carry no behaviour. Their only effect is that call sites like Application.viewUpdater.refresh or Application.commandManager.execute read as though separate subsystems existed. I could mark them deprecated and leave them, but these are final references to one instance, so deleting them and pointing callers at scheduler changes nothing at runtime and removes the confusion for good.

Every caller has to move in the same change, or it won't compile. That includes Cindy's command-line post, the inspector and observer add calls, the refresh calls in PGFadeTask, ScribbleAnimation, PGElement and PGFunction, IfsPainter's addListener, GuiUtil's submit, the enqueue calls in the listeners, and SimpleScriptTableModel's perform. Some callers write the fully qualified de.telnetec.Application, so a search on the short name alone could miss them, and other files probably still use the aliases and need a look. Any field elsewhere also called dispatcher stays as it is. Only Application.dispatcher goes away. No new test is needed: the build succeeding is the check, and existing behaviour tests should pass unchanged because every call still reaches the same queue object.